The lambda class that renders text labels calls the Compose runtime through short, unclear names such as N, Q, K, h0, z and j, and compares remembered values against e1.o_2.a. Nobody reading it can tell which call skips a group, which reads a remembered slot, or what the sentinel means, so reviewing or debugging recomposition here is guesswork. I want every such call in this class to use the runtime's public, descriptive Composer API. What each label case renders and when it recomposes or skips must not change. The other composable classes in the module are being moved over the same way.

Each case of this Function2 follows the same pattern. It casts the first argument to Composer and the second to an int changed mask. It then decides whether to emit the body or skip to the end of the group. Cases 0 to 3 make that decision with composerImpl.N(changed & 1, (changed & 3) != 2). Cases 4, 5 and default use (changed & 3) != 2 || !composer.z(). Cases 1 and 2 also remember a ClearSemanticsLambda(3) through K and h0, using e1.o_2.a as the empty-slot check, and wrap it in ClearAndSetSemanticsElement. Case 5 reads TrendsTheme.localTypography through j. Every skip path calls Q. None of these names says what it does, which is the whole problem.

The mapping I'm using is the public Composer API. Q becomes skipToGroupEnd and K becomes rememberedValue. h0 becomes updateRememberedValue, z becomes getSkipping, and j becomes consume. The sentinel e1.o_2.a becomes Composer.Companion.getEmpty(). N becomes shouldExecute. This file already refers to the Composer type through its casts, so the companion is reachable without extra setup. Some sibling files probably need an added Composer import, and I'll check each one as I go.

The one trap is argument order. N takes the force bit first and the "should run" boolean second. shouldExecute takes the boolean first and the int bit second. A straight rename would swap an int and a boolean, so I need to reorder the arguments in all four N call sites, not just rename the method. The bitwise expressions themselves stay exactly as they are. That covers changed & 1 and (changed & 3) != 2 here, and the 147/146 masks in the list-item lambdas elsewhere.

I could also fold cases 4, 5 and default into the shouldExecute form so the class reads uniformly. I'll leave them in the getSkipping form instead. Those branches have slightly different semantics: they don't pass the force bit. Rewriting them would change behaviour when bit 0 is clear, and this task is only about naming. Likewise, the defaults masks passed to TextHelpers.Text (262142, 262140, 131070) and the 12 passed to IconWithLabel.render encode which parameters are defaulted, so they stay untouched. The ee.a_2.D call in case 4 that loads the airline-seat drawable is outside the Composer API, and its meaning is still unclear. I'll leave it alone rather than guess.

The same renaming has to land across the other composable classes in the module. That includes the restart-group calls: Y becomes startRestartGroup and r becomes endRestartGroup. W and p(false) become startReplaceGroup and endReplaceGroup, and S and q become startDefaults and endDefaults. The change checks become changed or changedInstance, depending on whether the old f, d or h was used. Keeping one mapping across files matters, because a mismatched pair, such as a startReplaceGroup closed by something else, would corrupt the slot table at runtime rather than fail at compile time.

For tests, a Compose UI test per case should confirm three things. The label text appears. Cases 1 and 2 expose only the cleared semantics and not the raw text. Case 4 shows the icon beside the label. A recomposition test should call a lambda with an unchanged mask and skipping allowed, and check that the body is not re-run. It should also check that cases 1 and 2 create their semantics lambda only on the first composition and reuse the remembered one afterwards. That pins down both the empty-sentinel comparison and the reordered shouldExecute arguments.